The comments in the device factory stub still describe the simulated devices with vendor and product-line names. Examples are "Convimar IR receiver", "Vimar ByMe IR module", "ByMe Radio FM module", "ByMe 2M1W audio receiver", "a Vimar ChannelBean" and "a Vimar group datapoint". Comments should say what each builder or helper does in neutral, generic terms, such as a 4-channel IR receiver, an FM radio module or the bus model's ChannelBean. The same rewording is happening across the codebase, so the documentation reads as a description of the functionality rather than of a specific brand.

In VimarDeviceFactoryStub, several builders carry Javadoc or block comments that name the vendor or its product line. These are buildDefaultValues4RicevitoreIR, buildAudio_ModuloIR, buildAudio_RadioFM and buildAudio_Ricevitore2M1W, plus the helpers buildChannel and the group-datapoint adder. The code itself is only a carrier. The problem is purely descriptive: the comments tie the explanation to branding rather than to what the device or helper actually is. Other comments in the project, on Fb, the datapoint class, the touch-screen palette and VersioniQuery, are being reworded the same way, so this file should match.

I will change only comment text and leave class names, method names, types such as ByMeTipo, ChannelBean and BymeDeviceBean, and string literals untouched. Renaming identifiers would ripple into callers and the rest of the device model, and that is a separate, riskier job. Each comment keeps its factual content. The "Convimar" receiver becomes a 4-channel IR receiver, which I take from the method name's "4". "ByMe Radio FM" becomes an FM radio module in both the summary line and the @return line, so the two stay consistent. The buildChannel note keeps its point that the return type is the base class while the built object is always a ChannelBean, now described as the bus model's ChannelBean. The @param lines are already neutral and need no change.

Since nothing executable changes, there is no behaviour to test. The only thing worth checking is that the file still compiles and that each reworded comment still matches what its method builds. The Javadoc must stay well-formed, with its opening and closing markers intact, so that generated docs are not broken.